Each flute play registers a fresh listener on the server's end-of-tick event for every nearby entity, and none of them is ever unregistered. After the 140-tick delay fires, the listener keeps running every tick for the rest of the server's life. It also keeps holding the entity, the player and the world. Over a long session this piles up work and memory without bound. I want at most one end-of-tick listener owned by the taming procedure, no matter how often the flute is used. Each pending tame should vanish once it has fired, so nothing lingers.

Today, for each entity returned by `method_8390` within 6 blocks, a local `Delay` class calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda. That lambda increments `ticks` and runs the taming body only when `ticks == 140`. The Fabric event has no unregister path, so the lambda stays registered forever. It keeps counting past 140 and keeps `entityiterator`, `entity` and `world` reachable. Five entities mean five permanent listeners per play, and the count grows with every use.

I don't want to keep registering per task. Instead I'll register once, in a static initializer, a single listener that walks a shared static list of pending `Runnable`s. Each `Delay` adds a task to that list, and when the 140th tick arrives the task removes itself before doing the taming work. Removing inside iteration rules out a plain `ArrayList`. A `CopyOnWriteArrayList` iterates over a snapshot, so a task can remove itself mid-`forEach` without an exception. Removing `this` means the callback must be an anonymous `Runnable` rather than a lambda, because inside a lambda `this` doesn't refer to the task itself. Adding a task from inside a tick is also fine with copy-on-write, and the new task first runs on the next tick. Writes are rare compared with reads, so the copying cost is acceptable. The `ticks == 140` test and the existing `method_6181` check stay as they are. I'll also update the comment about "one listener per entity".

The test should drive a tame through to completion, confirm the output still matches the expected report, and then check that `END_SERVER_TICK` holds exactly one listener. That count pins down that per-entity registration is gone. Whether the test harness exposes `listeners` as I expect still needs a look.